The camera permission request class used by stock-taking is named CameraPermissionRequest2. The name says nothing about what it belongs to, and the "2" suggests a duplicate. It should get a descriptive name tied to the stock-taking pick screen, so readers can tell its purpose and where it is used.

StockTakingPermissionHelper builds a CameraPermissionRequest2 from the activity and the intent. It saves this as pendingRequest before it either shows the rationale or fires the request, so that the rationale or the result handler can grant it later. The class holds a weak reference to StockTakingPickActivity plus the intent, and it implements GrantableRequest. The trailing "2" is unclear, and nothing in the name ties the class to stock-taking, even though it is bound to that activity. I want to rename it StockTakingCameraPermissionRequest so it matches the helper's naming.

This is a pure rename, with no change in behavior. The class declaration, its constructor, the instantiation in the helper, and the javadoc on cameraPermissions that names it must all change together. The file also moves to match the class name. Other places that still reference the old name probably need a look too, such as tests or a generated dispatcher. No new test is needed. The existing build and permission-flow tests should still compile and pass.